The PIN confirmation test can fail depending on what ran before it. When an earlier test in the same JVM ends while Compose work is still pending, the Compose screens in this test stop recomposing. The test should pass regardless of test order.

Compose's `AndroidUiDispatcher.Main` is one object shared by every test in the JVM. When work reaches it, it posts a callback to the main looper's handler and to the choreographer. It does not post again until that callback runs. If a previous test finishes with the callback still queued, for example because a response landed in screen state after its last settle, Robolectric's reset drops that queued callback. The dispatcher's `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true, so later work never gets scheduled and nothing recomposes.

Resetting the dispatcher would mean reaching into more of its internals. Instead I use a shared helper that reads those two flags by reflection and re-posts `dispatchCallback` wherever it is still awaited. `startSignedIn` gets the same call. This test builds `MainActivity` itself, so it needs the call too, right after the prefs are set and before the activity is built. The test should then reach its Compose assertions even when it runs after a test that left the callback dangling.